The `AdActionControl` method that records a resource ID and reports whether it matches the previous one is misspelled `saveResuourceId`. Every reward-video ad worker calls it by that name. The spelling should be corrected so the API reads properly and is easy to find when searching.

When a reward video ad shows, each worker stops the view monitor and records the result with `setIsShowWithView`. It then calls `AdActionControl.getInstance().saveResuourceId(...)` with a decoded key and a request ID. The GDT and KS workers pass `getPlacementRequestId()`, while the CSJ adapter passes `getCsjRequestId()`. The boolean that comes back is fed into `setIsSameResource`. The only problem is the misspelled method name. I'm renaming it to `saveResourceId` on `AdActionControl` itself rather than adding a correctly named alias, because keeping both names would leave the typo alive.

Renaming the declaration means every caller has to change in the same step or the build breaks. The GDT, KS and CSJ reward video workers need it. Other ad types probably call it too, so I'll search the whole project for `saveResuourceId`, including reflection or string lookups. The arguments, the encoded byte arrays and the handling of the returned boolean stay exactly as they are. Since behavior shouldn't change, a compile, plus a test that two calls with the same request ID report a same resource, is enough.